The accuracy-line code in the MyErrorA4 adapter uses opaque locals named v1, v2, v and t, so readers must work out which is the right count and which is the total. Give them descriptive names, in line with the sibling adapters, without changing the displayed text or numbers.

In the row-building code of MyErrorA4ListViewAdapter, v1 holds getError_count(), v2 holds getRight_count(), v is their sum, and t is the truncated percentage. It is computed as v2 * 100 / v when v is not zero and is left at 0 otherwise. The comment above it already explains the math, but the single-letter names hide which count is which. That is easy to mix up, since v1 is the error count and not the right count. I'll rename them errorCount, rightCount, zongShu for the total and correct for the percentage. MyErrorA2ListViewAdapter gets the same tidy-up, with its misleading zhengque_count becoming zong_count.

This is a pure rename. The expression, the zero-attempt guard and the "正确率：" string all stay the same, so output does not change. For example, 2 right and 1 wrong still gives 66%, and no attempts still gives 0%. I'm not touching the unconditional read of items 0 to 4 noted in the comment below. If there is a test, it should pin those two cases.